Typing quickly in the class name search box gives mixed-up results. Each keystroke starts a new background search while earlier ones keep running and writing into the result list. Stale matches can pile up, even after the field is cleared. Only the results for the latest keyword should appear.

Right now SearchClassnameAction clears activity.searchResults on the caller's thread. For a non-empty keyword it then launches a fresh coroutine on Dispatchers.Default that calls activity.searchClassnames. Nothing tracks or stops earlier launches. A search for "ab" can still be adding entries after the clear done for "abc", or after the clear for an empty keyword. So results from several keywords overlap in one list.

My plan is to keep a handle to the last job and cancel it before starting the next one. The clear and the search both move into the coroutine, guarded by a Mutex, so only one search touches the list at a time. Cancelling alone is not enough. Cancellation is cooperative, and if searchClassnames has no suspension points it may keep going until it finishes, so the lock is what keeps the runs from interleaving. I store the job and the lock in a companion object so they are shared across instances, in case a new action object is created per recomposition. Clearing inside the lock means an empty keyword now empties the list only after any running search holds no more access. I also need to check whether searchResults is a snapshot state list, since it is now changed off the main thread. A test should fire several keywords quickly and check that only matches for the last keyword remain, and that ending on an empty keyword leaves the list empty.